The Addons and Maps list screens misbehave in several ways. A data file with exactly one entry shows an empty list. A short list plus a promoted app can crash, because the ad is always placed at position 2. If the user leaves the screen before loading finishes, the app can crash. If the user leaves during the ad wait after tapping an item, a detail screen may still open. Fragments also share one list view between instances.

The wanted outcome:
- Single-entry files show their entry.
- The promoted app appears at position 2, or at the end of a shorter list.
- Leaving the screen early neither crashes nor opens anything.

Right now AddonFragment parses the asset JSON in an AsyncTask, but only when `cast.length()>1`. A one-item array is therefore dropped. In `initRecyclerView` it calls `mAddonList.add(2, adData)`. On a list of fewer than two items that throws IndexOutOfBoundsException, and it can be hit easily, because a broken entry can leave just one parsed item. `onPostExecute` always calls `initRecyclerView`, which casts `getActivity()` to AddonsActivity. If the fragment has already detached, that is probably an NPE. Finally, `myAddonRV` is static, so every instance writes to one shared reference and the newest view wins.

My fixes:
- Change the threshold to `>0`.
- Insert the ad at `Math.min(2, mAddonList.size())`. That keeps position 2 where possible and falls back to appending, rather than skipping the ad.
- Guard `onPostExecute` with `getActivity() != null`.
- Make the RecyclerView field an instance field.
- Cancel `mCountDownTimer` in `onDetach`, so a pending ad wait can't start an activity after the user leaves. I'm assuming that timer is what drives the navigation after a tap; I should confirm that.

The same bugs exist in MapFragment, and the same static field sits in AddonGuideFragment and MapGuideFragment, so all of them get the matching edits.

For tests:
- Load broken.json, which yields one item, with a promoted ad in the intent. The list should have two items, with the Data entry at index 1.
- Destroy AddonsActivity while the background parse is done but unposted. This should not crash.
- Tap an item and destroy before the wait elapses; no activity should start. The same check applies to MapsActivity.